When a news item is reopened for editing, its category is not preselected in the spinner if the labels list loads before the news detail. Saving without touching the spinner then does not keep the news's own category. The spinner should show the existing category whichever answer arrives first, so a plain edit keeps it.

Today onNewsDetail only stores the detail's label code in the labelCode field, and onLabelsLoaded is the only place that hands it to the spinner. So the preselection works only when the detail arrives before the labels. When the labels come first, onLabelsLoaded sees no code yet, and nothing later updates the spinner. The fix is to have onNewsDetail also call spinnerId.setLabelCode with the code, keeping the onLabelsLoaded path for the other order, and to update the field's comment to match. I still need to check that setLabelCode copes with an empty label list when the detail comes first, since that call now runs in both orders.

The test has to force the bad order rather than rely on timing. I build the activity without setup, then run setup while holding the server's news lock, which holds back the detail's answer, and wait until the six labels are in. After releasing the lock, the title should fill in, the spinner should read 财经, and committing a title-only edit should leave labelCode at 3, not the 4 the old test chose by picking a category.